Every caller of PortalSystem.getComponentProvider(IMetaManager.class) still casts the result to IMetaManager. The lookup returns the requested type, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the codebase reads cleanly, with no change in behavior.

In this class, getClassXTypeID and getDBOStorageService both fetch the IMetaManager by passing IMetaManager.class to PortalSystem.getComponentProvider and then cast the result to IMetaManager. Other callers still cast before chaining, as in SubNew's ((IMetaManager)PortalSystem.getComponentProvider(IMetaManager.class, "meta")).getDefaultContext(). The lookup, including the overload with a name, probably infers its return type from the Class argument, which makes the cast a no-op. I'll confirm the signature before relying on that. Removing the cast changes no runtime behavior. Each call still goes to the default context.

This is a sweep across the whole codebase, not a change to one file. The same pattern appears in the scheduler, task iterators, commands, stored procedures and other Thing forms, so I'll fix all of them together rather than leave the style mixed. The fix belongs at the call sites. Adding a typed helper would duplicate what the lookup already provides. The lookup's semantics stay the same, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check.